In the interstitial ad listener, the static flag on HomeActivity that tracks whether the premium state was turned off for an ad is named isSplashFinished. That name misleads readers and risks misuse alongside real splash logic. The flag should be renamed to say what it tracks, with no change in behaviour.

Today, when an interstitial is shown, the listener posts a PremiumStateEvent with enabled set to false and then sets HomeActivity.isSplashFinished to true. When the ad is hidden, it clears isRewardEarned. If isSplashFinished is set and AdSessionState.animator is non-null, it posts a PremiumStateEvent with enabled true and resets the flag to false. So the flag pairs a "premium off" event with its later "premium on" event around an ad. It has nothing to do with the splash screen. I'm renaming it to isAdDismissed, which sits closer to that ad lifecycle.

This is only a rename, so every reference has to move with it. That includes the field declaration in HomeActivity and any other readers or writers elsewhere in the project, which still need a look. Missing one would not compile, so the build catches it. A test should check that showing and then hiding an ad still posts disabled and then enabled, and leaves the flag false.